When the order status subscription services log the user id for an acceptOrders call, the firm key appears as an opaque default object text rather than something readable. The log should show the firm as its exchange followed by its firm number, so that logs and tests can identify the firm exactly.

ExchangeFirmStructContainer defines equals and hashCode over exchange and firmNumber but has no toString of its own. So wherever a service logs the firm key as text, such as the user id on acceptOrders, it probably falls back to the default object rendering. That output is a class name and hash code rather than the firm's readable text, which is why the jobs test in OrderStatusSubscriptionServiceJobsTest accepts any token with "\\S+" in the "acceptOrders ... F5 1" line. I will give the container a toString that returns the exchange concatenated directly with firmNumber. This is the smallest fix, and every caller that renders the key picks it up automatically. Formatting at each log site would instead need changes at every call.

The test should then pin the exact text. For the F5 firm in this scenario the expected value is "CBOEF5", so the wildcard can become that literal. The output uses no separator, because the expected log text has none. It is probably worth checking for other tests or log parsers that matched the old placeholder.